When the add-monitor-reminder screen opens with a meal type of 1 or 2, the matching measure-type radio button looks selected, but the measure type the screen later uses stays at whatever it was before. Picking that option again fixes it, so users can unknowingly save the wrong type. The preselected option should drive the stored measure type exactly as a user tap would. Small compiler-warning cleanups in this screen are also wanted.

In initView I call rg_measure_type.check(R.id.rb0) or check(R.id.rb1) depending on getInt(MEALTYPE), but I do it near the top, before the checked-change listener that maps each radio id to measure_type (rb3 sets it to 4, and so on) is attached. The check fires its change event into nothing, so measure_type keeps its initial value while the UI shows a selection. The listener's mapping is already the single place that translates ids to codes, so I'd rather not duplicate it by also assigning measure_type by hand next to the check. Moving the MEALTYPE preselection to after the listener is registered lets the existing listener set measure_type. Meal types other than 1 or 2 still preselect nothing, as now. One thing to confirm is whether a later prefill from responseDetectionRemindFollow also checks a radio button; if so it should run after this and win, and it probably does since it happens later in the lifecycle.

While here I'm clearing warnings: analogData() is passed to setData without the cast, which I think is redundant, and the hour label uses "${i}时" so the template clearly ends at i instead of relying on how the following character is lexed. The hour labels keep the same order and count as the stored values. A test should open the screen with MEALTYPE 1 and 2 and assert the submitted measure type matches the preselected button without any tap.